To set the passenger ID on a wallet-recharge request, the charge-pay presenter casts `model.datas` to `PostPassengerMyWalletRechargeData`. The park-status and invoice presenters use the same cast pattern with their own data classes. The casts add noise and an extra import, and they hide the request's real data type from the compiler, so a mismatch would only show up at runtime. I want these presenters to set `passengerId` directly on `model.datas`, like every other field. The requests sent, including the signed passenger ID, must not change.

Right now the three recharge paths in `ChargePayPresenter` build a `PostPassengerMyWalletRechargeModel` and set `totalAmount`, `parkingLotId`, `sessionId` or `type` straight on `model.datas`. The `passengerId` field is the exception: it goes through a cast to `PostPassengerMyWalletRechargeData`. Those other fields are reachable without a cast, so the cast probably exists because `passengerId` sits on a type that the declared type of `datas` did not expose. Once the model's `datas` has the concrete recharge data type, the cast does nothing. The `PostPassengerMyWalletRechargeData` import is then only needed for that cast and can go.

I'm dropping the casts rather than adding a setter or moving `passengerId` assignment into each model. That keeps every presenter assigning fields the same way, and the point of typing `datas` properly is so callers don't need the cast at all. Behaviour should stay the same. `passengerId` is still set from `BusSharePre.getUserId()`, and it is still set before `model.sign()`. That order matters, because the signature is presumably computed over the data fields. In the `isParkCar()` path, setting `type = 10` before `passengerId` is unchanged too.

The same cleanup is needed everywhere the pattern appears: the two recharge calls in `ParkStatusPresenter`, and the invoice record, detail and open presenters, each with its own data-class import. Whether any other callers still cast `datas` needs a search. A test should check that each presenter's outgoing request still carries `passengerId` equal to the stored user ID. It should also check that the signature is produced after that field is set. That way, if `datas` were ever typed too loosely again, the test would fail instead of the request silently going out without the ID.